The views that page through exercises store their rows in a field named myMusicList. The affected views include the muscle list, the equipment list, plan generation and the shake screen on the main tab. The data has nothing to do with music. Each entry is a MuscleTableColumns row with a name, code, procedure, tips and num. The misleading name makes the carousel and selection code harder to read, and a reader may suspect it was copied from an unrelated player. Every one of these views should name the list for what it holds, exercise entries, and behaviour must stay exactly as it is now.

In MuscleListView, myMusicList is the backing list for the five-slot carousel. When the cursor has rows, the loading code clears the list and fills it with MuscleTableColumns objects built from the columns, including tips and num. An empty cursor leaves the old contents in place. initPositions reads the list's size to work out the wrap-around neighbour indices, then normalises each slot with (index + size) % size. loadViewValue reads name, code and procedure from the list to fill the big image, the thumbnails and the text fields. The up and down key handlers wrap mCurrentSelectionIndex against size() - 1 and 0.

Nothing here is broken. The problem is the name. The entries are exercises tied to a muscle or a piece of equipment, and "Music" hides that. The field comment in Chinese already calls it the current list, and the element type is MuscleTableColumns. The name myExerciseList matches what the list holds and fits all the views that share this pattern.

I considered a broader cleanup. The initPositions logic is duplicated almost line for line in MuscleListView, EquipListView and PlanGenerateView, and the code invites pulling it into a shared helper. Doing that would change structure and behaviour risk together, and it would mix a naming fix with a refactor. I keep this to a pure rename so the meaning of every line is unchanged. I am not touching element types, loop bounds, the modulo normalisation or the empty-list early returns.

The rename must be consistent within each class and in comments. In MuscleListView, one comment next to the "muscle_lid" extra describes the value as a position in the list, so I update that wording too. TabMainView has a Javadoc on marks and a comment on getTableList that name the list, and both should follow. I will also grep the whole project for any remaining myMusicList reference, such as in the other views' key handlers or adapters. The field is private, so no other class should reach it, but a leftover reference in the same class would fail to compile, which gives a quick check. Intent extra keys like "muscle_talename" and "muscle_lid" stay as they are, because the receiving activity reads them by string.

Edge cases are unchanged because the logic is unchanged. An empty list still returns early from initPositions and loadViewValue. Lists with fewer than five items still repeat entries through the modulo wrap. Moving up from index 0 still goes to the last item, and moving down from the last item still goes to 0. In TabMainView the clear is still guarded by a null-and-nonempty check. Its getTableList comment says the method appends and relies on callers to clear first, and I leave that contract alone.

Any test should pin down behaviour rather than the name. With ten items, index 0 should give neighbours {8, 9, 0, 1, 2} and index 8 should give {6, 7, 8, 9, 0}. Small lists should wrap correctly. Key navigation should wrap at both ends, and the "muscle_lid" extra should equal the displayed index. A successful build across all the touched views is the main check that no reference was missed.